The class named AdPreloader2 does not describe what it does. It only requests the ad configs for the configured service ids ahead of use, and its callback ignores both results. Its name should say that, so nobody confuses it with AdPreloader.

InitCallback, once the SDK is ready, sets service ids on AdPreloader, calls loadAll, and then calls AdPreloader2.getInstance().loadAds(lib.application). The "2" class does not show ads at all. When service ids are configured, it builds an AdRequester and calls loadAds with a callback that does nothing on success or failure. The only lasting effect is that the strategy configs get fetched, probably so StrategyLoader keeps the answer. I'm renaming the class and its callback to describe prefetching configs rather than adding another numbered variant. I'm leaving the behaviour alone: same lazy singleton under the AttributionManager lock, same null and empty checks on the service ids.

Everything that refers to it by name has to follow. That means the import and call in InitCallback, and the reflective reset entry in SdkTestSupport, which names the class by its string path. A typo there would break the singleton reset without any compile error, so a test should confirm the reset still clears the renamed instance. Since I'm cleaning up numbered names anyway, AttributionManager's init2 becomes init, and its caller in ActivityCallbacks changes with it.